Offline time-slot availability for chosen tables has no coverage for one booking shape: a short booking that sits entirely inside a slot and starts exactly at the slot's start. If the overlap check ever treats that booking as outside the slot, staff working offline would be offered a slot that is already taken on that table. I want a regression test that builds this case from the local database with no network, asks for slots on that table, and checks that the slot holding the booking is left out while the free slots are still offered.

When there is no connection, AvailabilityTimeSlotsUseCases goes through AvailabilityTimeSlotsRepository and AvailableTablesRepository. These probably build slots from the stored service (timeFrom, timeUntil, timeSlotInterval) and the validity period, and then drop slots whose window clashes with a stored booking on the requested tables. The fragile case is a booking that does not cross either edge of a slot. An overlap test that only asks whether the booking's start or end falls strictly between the slot's bounds, or that compares the slot against the booking instead of the other way round, can let an 18:30–18:45 booking slip past an 18:30–19:00 slot. Such a test should be replaced by the symmetric interval check, and this case should be pinned so it cannot regress.

The test goes in UseCaseRulesTest, using the existing in-memory DatabaseModule database and the offMain helper. I seed a validity period for restaurant 101 and segment 78 and a service from 18:00 to 20:00 in 30-minute steps. I add booking 503 at 18:30 for 15 minutes on table 13, then set the active network info to null so the offline path runs. I build a real AvailableTablesRepository, so the table filtering is the code under test and not a fake. The request is party size 2, a 30-minute duration, table 13 and date 2026-03-04.

The assertion is that 18:00 and 19:00 remain. 18:30 must drop because the booking lies inside it. 18:00 ends exactly at 18:30, so it should survive because it only touches the booking, and that also pins the boundary. 19:30 is expected to be dropped as well, and the comment notes why, so the reader does not mistake that for part of the overlap rule. If the test fails, the overlap predicate in the offline path is the place to look next.